The drawer forms test for adding an international achievement does not cover sports missing from the category list. An international entry lets the user choose "Other" as the sport and type its name in a box that then appears. Nothing checks that this typed sport is saved. The test should choose Other, enter a sport name, and confirm the saved international record carries it.

The test fills the achievement sheet in order: medal, competition name, then waits until "spinner_categories" has more than one entry and always picks index 1. Next it picks the age group and types the event. At the end it checks that the saved "international" JSON string contains the competition name, event, venue city, age group and both PDF names. Because the sport is always the first real entry, the Other path for international achievements is never exercised. I want to know that the free-text sport actually reaches the saved record.

For international runs, which the test detects with add.contains("inter"), I'll pick the last spinner entry, at getCount() - 1, instead of index 1. I'm assuming Other is always last. Rather than trusting that, I'll assert that the selected item reads "Other". Then I'll type "Kho kho" into the field labelled "Other sports", which should be visible only after Other is chosen. National runs keep index 1, so their path doesn't change. On the saved side, I'll add "\"sub_event_other\":\"Kho kho\"" to the strings the international record must contain. That key name is my guess at what the form stores; it still needs confirming against the form code.